On the refund application screen, two failure cases leave the user stuck. If the refund amount is not a number, pressing save does nothing and gives no reason. If one of the attached photos fails to upload, the loading spinner stays up. A second attempt after fixing the photo does not reliably submit the refund with every photo attached. The amount case should show the "please input refund money" message. A failed upload should close the spinner and show the server's error. Retrying should then send all the photos and submit the refund. Both cases need tests.

In ApplyRefundAct's save path, the amount is parsed with Float.parseFloat inside a try. The catch only calls Loading.dismiss(), so typing "abc" silently swallows the NumberFormatException and the user gets no message. The per-photo upload subscriber's onError shows e.getMessage() but never dismisses Loading, so the spinner stays up after a failed upload. Before uploading, the code clears str, because each finished upload appends its content and a comma. The counter pii, which each upload bumps, is not cleared. On a retry it therefore still holds the count from the failed attempt. Whatever compares pii against the number of paths probably fires too early or never, so the second submission is wrong. The earlier onError near the top of the class, and the matching one in ApplyRefundSfdfAct, dismiss the spinner but show no message either.

The fix is to reset pii next to str, so each attempt counts from zero. I'll also update the comment there so it says both fields are per-attempt state. The catch should show R.string.please_input_refund_money. The upload onError should dismiss Loading as well as showing the message. The other two onError handlers should show e.getMessage(). I could instead derive the count from the commas in str, but that changes more logic than needed. Resetting the counter alongside the string matches the intent the existing comment already states.

Edge cases matter. With two photos where only one fails, the successful one still appends to str, so str is non-empty after the failure. That is exactly the stale state a retry has to clear. The amount check also has to produce the message before any upload starts, and the spinner must not remain.

This test class needs two new tests. The first opens the screen with a price, types "abc" and an account, presses save, and asserts the latest toast equals the please_input_refund_money string. The second is a full retry scenario. It creates a.png and b.png, reaches the screen from the order detail, and picks a type and reason. It enters 50 and an account, then picks both photos through MediaChoseActivity. It then truncates b.png to an empty file and saves. It waits for the "No file was uploaded" toast and for str to become non-empty, reading str with ReflectionHelpers, which needs a new import. It asserts the latest dialog is not showing. Finally it restores b.png, saves again, and asserts that status_return becomes "1" and that return_photos holds exactly 2 comma-separated entries.